Several repository and manager singletons, such as the podcast subscription repository, are now Kotlin classes that expose their shared object as a property rather than through a Java-style static getter. The podcast detail view model and its neighbours still call the old getter form, so the app no longer builds. The detail view model also marks `loadMore` and `loadEpisodes` as overrides, which probably no longer match anything in its supertype. Callers should use the new access form and declarations should compile again, with subscription, unsubscribe and episode loading behaving exactly as before.

The podcast detail view model reaches `PodcastSubscriptionRepository` in several places: in `init` to set it up with the application, in `observeSubscriptionState`, in the `subscribedTime` getter, when marking a podcast read through `updatePodcast`, in the subscribe path, and in `unsubscribe`. Each call goes through `getInstance()`. The repository now exposes its shared object as a Kotlin property, and because the other callers I'm touching (splash, home, user info) are moving the same way, the Java-style getter is probably gone and these calls no longer resolve.

The fix is to read the property everywhere. I could keep a `getInstance()` shim on the repository so old call sites keep compiling, but that leaves two spellings of the same access around the codebase. Since every caller is being updated together anyway, one form is cleaner. I only touch the subscription repository in this file. `DownloadTaskManager.getInstance()` in `init` stays as it is, because that class isn't part of this move.

`loadMore` and `loadEpisodes` are declared with `override`. I believe the base class no longer declares them, or no longer declares them as open, so `override` is now a compile error. I'll make them plain public functions. Their bodies don't change. `loadMore` still does nothing when `episodesRepository` is null. `loadEpisodes` still builds a `PodcastEpisodesRepository` from whatever podcast is bound, possibly null, and reads `loadEnabled` at that point. I still need to check that nothing calls these through a base-class reference. Any such call would stop compiling, or would quietly stop reaching this class.

The subscribe flow has to keep its exact logic. Pro users are inserted directly. Non-pro users with a subscription count of 100 or more get the limit toast and the subscription page instead of an insert. Everyone else is inserted. The trailing send still runs on every path, including the blocked one. `subscribedTime` still returns 0 when no podcast is bound. None of this moves.

Elsewhere, the same conversion applies to `UserSessionManager`, `SyncFavorite`, `EpisodeRefreshManager`, `SuperRadioInterstital` and `SuperRadioNativeLocal`. The profile picture becomes a property read, and the refresh-id data is fetched through `getRefreshIdData()`. Because this is mostly a mechanical change, the main check is that the project compiles with no leftover `getInstance()` calls on the converted classes. A test for the view model should pin down three things. The subscription limit blocks the insert at exactly 100 for non-pro users. `unsubscribe` passes the bound podcast to `remove`. `loadMore` with no repository yet is a no-op.